The hero's current-adrenaline field is named Adrenaline_2. The "_2" suffix is unclear and invites confusion about whether some other adrenaline value exists. Rename it to the plain name Adrenaline across the codebase, with gameplay behaviour unchanged, so skills, effects, UI and levels read clearly.

Feed's ApplyConsequences reads GameInfo.Hero.Adrenaline_2 twice. It deals FinalInt × 2 × Adrenaline_2/100 damage to the hero and heals the enemy FinalInt × 4 × Adrenaline_2/100. The comments also name the field. I am doing a pure rename, so the arithmetic stays identical: the float division by 100f, the 2.0 and 4.0 factors, and the worked example of 10 damage and 20 healing. Only the identifier and the comment text change.

The field is used in many places, and all of them have to move together or the build breaks. These include the Spender usability checks in Strike, Judge, Assail, Reflect, Demolish and HeroActiveSkill, plus CourageEffect, PredatorStrike, FallOfPride, ResourceGlobe, AdventureHandler and Prologue0C. I am probably also renaming the declaration on the hero class, which still needs a look. I should also check that no remaining reference to an old field collides with the new name, such as anything still called Adrenaline on the hero. Since nothing else changes, a test only needs to confirm that Feed's damage and healing match the documented example.